When the earphone's location lies south of the equator or west of Greenwich, the device location screen may not show the right place. For a disconnected earphone, opening the map from its card should put the marker, and centre the camera, on the real spot, such as São Paulo. Users anywhere in the world rely on this screen to find a lost earphone.

The existing location tests check that a fix is shown and that there is no location text when there is no fix. They do not yet cover a place where both latitude and longitude are negative. That is where sign handling goes wrong if a coordinate is saved, formatted or parsed somewhere along the way. I still need to look at how the location is captured when the earphone disconnects and how DeviceLocationActivity reads it back. If any step drops the minus sign, clamps the value or treats it as unsigned, that is the fault to fix at its source. Adjusting the value on the map side would only cover one symptom.

The test follows the real user flow. It installs the fake earphone, grants the permissions, logs in, connects the earphone and then disconnects it, waiting until the card shows the disconnected status. It then simulates a GPS fix at -23.5505, -46.6333, taps the GPS icon on that earphone's card, and waits for DeviceLocationActivity to have a map with at least one marker. It checks both the first marker's position and the camera target against those coordinates, within 1e-4 through the existing assertNear helper. The two assertions catch a marker that is placed right while the camera stays elsewhere.